The settings click handler is hard to read and easy to break. It builds intents from raw action and extra strings such as "android.intent.action.VIEW", and it looks up the app name in the share message with a bare numeric resource id. That id goes stale when resources are regenerated, and then the share text could pick up the wrong string or fail. The handler should keep behaving exactly as it does now, with every value spelled out by its platform or resource name.

The listener switches on which settings row was tapped. Case 1 opens a share chooser. Two other cases and the default open a market link or a homepage with a view intent. Every one of these passes a raw string for the action, and the share also passes one for the extra key. The share message pulls the app name through getString(2131951651). A hard-coded generated resource id like that only holds until the resource table is rebuilt. After that it can silently point at a different string or throw. The exception would then be swallowed by the surrounding catch, and the share would quietly do nothing.

I plan to use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They are compile-time constants with the same string values, so runtime behaviour is unchanged. For the app name I use R.string.app_name. That needs an import of com.dravotor.moviemaker.R. I assume the number was meant to be the app name, because the message reads "Try this awesome application <name>". I still need to confirm that app_name exists in the resources and is the intended string. The same cleanup is going on elsewhere, for example the flag mask in ExportSaveListener and the metadata key for duration, so this fits that effort.

The structure stays as it is: same cases, same try/catch blocks, same market and homepage URIs. Only the literals change, so behaviour should not change. A test should check three things. The share intent has action SEND, type text/plain, and EXTRA_TEXT containing the resolved app name and the package id. The market cases produce a VIEW intent with the market URI. The default case targets the homepage URI.